This view model's imports still point at `com.oblevel.okusuri.bindingadapters.ui.addRunnableCallback`, `com.oblevel.okusuri.event.HideKeyboardEvent` and `com.oblevel.okusuri.event.InAppReviewRequestEvent`, but those helpers and events live under other packages now. The file should resolve and compile against where they actually live.

Today the file imports `addRunnableCallback` from `com.oblevel.okusuri.bindingadapters.ui` and the two EventBus events from `com.oblevel.okusuri.event`. The event classes `HideKeyboardEvent` and `InAppReviewRequestEvent` are declared in package `event`. The `ObservableBoolean.addRunnableCallback` extension sits in `app.bindingadapters.ui` and forwards to `ObservableBindings`. Other view models already import from those packages: `DysphagiaViewModel` uses `app.bindingadapters.ui.addRunnableCallback`, and `PrescriptionImageListViewModel` uses `event.InAppReviewRequestEvent`. So the old paths probably no longer resolve.

The fix only changes these three imports. The call sites keep the same simple names and signatures. The enum imports stay under `com.oblevel.okusuri.enums`, and the `app.livedata`/`app.model.parcel` imports stay as they are. I'd still check whether this file posts events through the unclear `c_2` helper that other view models are replacing with `EventBus.getDefault().post`. A plain compile of the module is the real check, along with a test that the posted `InAppReviewRequestEvent` still reaches subscribers.